Several help screens look up the background image view in `onCreate` and store it in a local that is never used. The `ImageView` import is there only for that lookup. This is dead code and draws unused-variable warnings. The screens should behave exactly as now, with that clutter gone.

In `ChooseTeleportMeBackgroundHelp.onCreate` the code sets the `help` layout and then assigns `findViewById(R.id.imgBck)` to a local `imgBck`. Nothing reads it later, so it only produces a lint warning. With that local gone, `android.widget.ImageView` has no other use in the file, and its import goes too. The same pattern probably exists in the sibling help activities that share the layout, such as `ChooseImageHelp` and `ChooseImageHelpTeleport`, and I clean them the same way.

I delete the line outright rather than suppressing the warning. The lookup itself has no side effect the screen depends on, because the view still comes from the layout. The `getExtras()` read of "position" and "from" stays as it is. The existing comment still notes that a missing "position" reads as 0. There is no behaviour change, so a test only needs to confirm the screen still inflates and the buttons and text show. A compile check catches any leftover use of `ImageView`.